After a user cancels a collected (favourited) poster template, the collected count stored on their profile stays the same, so screens listening for the user update keep showing one favourite too many. The count should drop by one as soon as the cancel succeeds.

In CancleCollectedActivity, once the cancel succeeds, the code loads the current User from mDbManager by the id in the "flag" preferences. It copies the head image and nickname from the first stored user and sets collected from the "size" intent extra. Then it updates the "collected" column and posts the user over EventBus. "size" is probably the number of collected items passed in when the screen opened, which is the count before this cancel. So the stored value never goes down.

The simplest fix is to write size minus one here, since this path runs only for a single cancellation. Another option is to recount from the list or the server, but that adds work this screen does not need. There are edge cases to check. If "size" is missing, the default of 0 becomes -1, so the caller should always supply it. If more than one item can be cancelled on one visit, a fixed minus one goes stale. A test should confirm that the persisted and posted collected value equals size minus one.